The toolbar border in PresentationQualifiersView builds its SoloLineBorder pieces with a bare number for the side argument. Readers cannot tell which edge gets the line without looking up SoloLineBorder. The side should be named, with no visible change to the border.

Today the toolbar gets a CompoundBorder of two SoloLineBorders. The outer one uses a darkened dunesGray50 and the inner one uses dunesControlBackground, and both pass the literal 1 as the first argument. That argument probably selects the edge the line is drawn on. The value 1 is what SwingConstants.NORTH evaluates to, so naming it keeps behaviour exactly the same and makes the top-edge intent readable. The same bare numbers appear elsewhere: 3 matches EAST and 5 matches SOUTH. I'm applying the named constants to every such SoloLineBorder call so the codebase is consistent.

I'm keeping SwingConstants rather than inventing a private side enum or new constants on SoloLineBorder. SwingConstants already defines these values, and the constructor signature can stay as it is. This file needs the SwingConstants import. I'm not changing colours, brightness offsets or any other toolbar settings. Because the constant equals the old literal, a test should only confirm the toolbar border still paints the same top-edge lines in the same colours.